The video-post learning diary screen no longer builds against the current layout bindings and video downloader, so it cannot show or play its attached video. The video card should appear as before, and tapping it should still download the clip, or reuse the local copy, and open the player. Other screens are being brought back in line the same way.

Today `VideoPostLearnDiaryActivity` hides `imgRecycler`, shows the card through `binding.videoCardView`, and attaches `PlaySelectedVideo` to it. That click handler calls `downloader!!.downloadFile(videoUrl, videoId)` with a callback that feeds the file to `PlaySelectedVideoCallback`. The generated binding now probably exposes the card as `VideoCardView`, following the layout's view id, so both references to the old field break. Sibling activities are having their binding names realigned in the same way, such as `layoutEmpty`, `back` and `helpBtn`. I'll rename the field and leave the visibility logic as it is.

The downloader call probably needs a third boolean argument now. I'll pass `true` and keep the callback unchanged. I still need to check in the downloader what that flag controls, and make sure `true` keeps the described behaviour: download or reuse the local copy, then play. `resolveSaveFile` stays as it is. A check should confirm that the card is visible and that a tap reaches the player both on a first download and when a copy already exists.